The key-parsing code in the CryptoProvider interface is harder to read than it needs to be. Callers of the generic createKey methods still cast the result by hand, even though the method already returns whatever key type the caller asks for. The split key-string segments sit in an array named `tt`, a name that tells the reader nothing. The String overload of createKey names its argument `publicKey`, but it accepts any key, private and symmetric ones included. This should be tidied so the code says what it does. The accepted key-string formats and the errors raised for bad input must stay exactly as they are.

The default method that turns a key-pair string into PairSignKeys takes one of three routes. If the string uses the newer syntax, it splits it into two "PROVIDER:TYPE:DATA" pieces and passes each to the generic createKey, then casts the results to AKey.SignPublic and AKey.SignPrivate. If not, it splits the text on ":" into `tt`. It takes the old PROVIDER:PUB:PRIV form when `tt` has 2 or 3 elements and `tt[0]` equals getCryptoLibName(). Next it takes the raw hex form when `tt` has 1 or 2 elements. Anything else reaches an IllegalArgumentException that reports `tt.length`.

createKey is declared as `<T extends AKey> T`, so the compiler infers T from the assignment target. The explicit casts therefore add nothing. I drop them and let inference pick SignPublic or SignPrivate. The same cleanup applies in other places. PairAsymKeysSigned casts `cp.createKey(KeyType.ASYMMETRIC_PRIVATE, ...)` to AsymmetricPrivate, and CryptoUtils casts to T around createKey and RU.cast. With the CryptoUtils casts gone, the Javadoc line saying "The cast to T is unchecked" is out of date, so that sentence goes too. I could keep the casts for their documentation value, but they hide the fact that the generic signature already decides the type, and they make the code look less type-checked than it really is.

For `tt`, I rename it to `parts`. In the newer-syntax branch there is already a local called `parts`, but it lives in an earlier block that returns, so the names shouldn't collide. I still need to confirm the scoping compiles. In the String overload of createKey, I rename the argument from `publicKey` to `key`, since the overload works for every KeyType. PairAsymKeysSigned.of uses `kk` for the same kind of split array, so I rename it to `parts` there as well. I also tidy some similar unclear names in ConsoleMgrCanonical while I'm in related code.

Behaviour has to stay the same. The bounds checks stay as they are: `>= 2 && <= 3` for the old syntax and `>= 1 && <= 2` for raw hex, with the same branch order. That order matters because a two-part string whose first part equals the provider name still takes the old-syntax path. The exception message keeps its exact wording and still reports the array length. One thing might seem to change but does not: with the casts removed, a wrong key type still fails with ClassCastException at the same assignment, where an inserted checkcast takes the place of the explicit cast. The exception type is the same.

Tests should cover each format. A newer-syntax pair string should give keys of the right types. The old provider-prefixed form should be checked with three parts and with only a public key. Raw hex should be checked with one and two parts. A string with more than three parts should give the IllegalArgumentException with the same message and count. PairAsymKeysSigned.of should be round-tripped both with and without a private part.